The binder bridge classes in the streetview package have misleading names. The one that forwards info-window clicks is called PanoramaChangeListenerStub, and the others likewise don't say which map event they carry. Give each a name that matches the listener it bridges, so the wiring code can be read and checked.

Today InfoWindowClickStub.onTransact reads a strong binder, wraps it as a MapMarker, and casts `this` to PanoramaChangeListenerStub so it can reach `callback.onInfoWindowClick`. Only after that does it write the no-exception reply. The cast target's name suggests panorama changes, which has nothing to do with info-window clicks. Its sibling classes have the same problem: PanoramaCameraListenerStub goes to setOnCameraMoveStartedListener, and PanoramaMarkerListenerStub goes to setMapEventListener and setOnMarkerInfoListener. I'm renaming the concrete classes after the event each one bridges, for example InfoWindowClickListenerBridge. I'm leaving the abstract stub and the callback interfaces alone, because those changes would spread much further. This is a pure rename, so behaviour must stay the same.

In this file, only the import and the cast change, and the parcel handling stays as it is. Every constructor call in MapHost and MapSetupCallback has to be updated at the same time, or the build breaks. A stale reference could not turn the cast into a ClassCastException. The callback interfaces keep their Panorama names for now, such as MapHost.OnPanoramaChangeListener. A test should check that an info-window-click transaction still calls onInfoWindowClick with the marker and writes the no-exception reply.